SignupUserInfoFragment and several other fragments reach their host activity through getLifecycleActivity(), and some refer to view ids through R.ViewIds. It is unclear what these names are, and they probably do not match the standard Fragment API and generated resource class the fragments build against. The fragments should obtain their host activity and view ids in the usual way. The signup screen should behave exactly as it does now: country selection, the SSL-expired and server-error toasts, generic error toasts, and the sorted country picker. Fixing this matters because the project has to build cleanly against the standard APIs.

Today SignupUserInfoFragment calls getLifecycleActivity() wherever it needs a Context or Activity. It uses it to post updateCountryViews back to the UI thread after a country is picked, and as the context for the toasts in handleSslExpiredState and showToast. The error handler that builds errorStr posts through AugustUtils.runOnUiThread with it. Building the country picker also relies on it three ways: it loads CountryPicker.getAllCountries, it constructs MyCountryListAdapter, and it supplies the SearchListener's context. It is unclear what getLifecycleActivity() is. It is probably not a member of the Fragment API that BaseFragment extends, so these calls either fail to resolve or depend on something nonstandard. The same pattern shows up in TwoFactorVerifyFragment, GuestListFragment and NestMotionDetailFragment. Those fragments also use R.ViewIds in @BindView, @OnClick and findViewById where the generated class is R.id.

The direct fix is to call getActivity(), the standard accessor, at every one of these sites. One alternative the code suggests is a getLifecycleActivity() helper on BaseFragment that forwards to getActivity(). That would keep a second, unclear name alive across every fragment, and I would rather not do that. Another option is requireActivity(), but it changes behaviour. Several of these calls run in callbacks: the country picker listener, the error handler, and the sync failure in GuestListFragment. Those callbacks may fire after the fragment detaches, and requireActivity() would throw where the current code does not. getActivity() keeps this a pure rename. Whatever null handling AugustUtils.runOnUiThread has today stays as it is. Whether these paths tolerate a detached fragment is a separate question that probably deserves its own look.

Other things need to change alongside this file. Every other fragment that calls getLifecycleActivity() has to be updated too, including the MaterialDialog builders in TwoFactorVerifyFragment and performHouseSync in GuestListFragment. The R.ViewIds references have to become R.id, and that includes the coordinatorLayout lookup that NestMotionDetailFragment does on the host activity. After that, I should search the project for any remaining uses of either name so nothing is left pointing at them.

For tests, the main check is that the project compiles. Beyond that, a fragment test on the signup screen should cover a few behaviours. Selecting a country should set countryCode and update the country views. SSL_EXPIRED should show the ssl_public_key_expired string, and any other state should show smartlock_setup_server_error_try_again. The picker should list all countries sorted with compareCountries. Together these show the host-activity context is still wired through correctly.